When the server sends one of the four required notification switches as JSON null (for example "bidding_order": null), the whole NotifSettings fails to parse. A null switch should parse as null and the rest of the settings should still load. A switch that is absent should still be an error.

Today NotifSettingsJsonAdapter treats a null value for bidding_order, user_visit, post_action or voice_room_bidding_order the same way as a missing key. It marks the field as set, so it is not reported as absent later, and it adds an UnexpectedNullErrors entry to missingProperty. That entry leads to the JsonDataException after the loop. The constructor call then relies on `!!`, which holds only because every null path has already thrown. I want a null to mean "no value", not failure. So I drop the UnexpectedNullErrors calls and keep setting the `...Set` flags, which still keeps a null key from being counted as absent. I also remove the `!!` assertions and the import. The absent-key check stays, because a missing key is still an error. This assumes the four NotifSettings fields accept null; I should check the data class. I also need to check whether toJson omits or writes a null switch and say so in its KDoc. The class comment and the comment in fromJson need updating too.

The test should decode a payload in which bidding_order is null and the other switches are 0 or 1. It should assert that the first field comes back null and the others map to false or true. Separately, an absent key should still throw.